When a disposition is refused by the server and the user taps "Kirim" again on the disposition screen, the error message and other results get handled more than once. This can stack duplicate dialogs and leave loading state behind. A resend should show the refusal message exactly once, with no stray loading, however many times the user retries.

In the "Kirim" branch of the click handler, each tap registers a fresh observer on the disposition view model's responseData, messageData and errorData, using the activity `b` as owner, wrapped in ObserverWrapper with a DisposisiLanjutanCallback. The LiveData objects live as long as the view model, and the activity stays alive between taps. So observers pile up. After a refused send, a second tap leaves two errorData observers, and both react to the next error. That probably shows the failure dialog twice and runs the loading-reset logic twice, or out of order.

The simplest fix is to register each observer only when the LiveData has none, checking hasObservers() before calling observe. Registering once in onCreate would be cleaner, but this handler is where the callbacks are wired today. Moving them would mean changing the activity as well, so I keep the guard local. This relies on nothing else observing these three LiveData, which I still need to confirm. The test should set a step as already processed so the server refuses it, send, dismiss the dialog, send again, and assert that exactly one dialog is showing with the refusal text.